The banner-loading code calls ShimmerFrameLayout through the unclear single-letter methods b(), d() and e(). They need to use the library's readable shimmer methods so the code says what it does and keeps building against the public ShimmerFrameLayout API.

Today, when a banner loads, the code shows shimmer_container_banner and starts the shimmer if b() returns false by calling d(). In the listener's success path it calls e() if b() is true, then hides the shimmer and shows banner_container. On AdMob failure it calls loadAdaptiveBanner and shows the container, then calls e() with no check and hides the shimmer. From how they are used, b() is probably "is the shimmer started", d() is "start" and e() is "stop". I map them to isShimmerStarted(), startShimmer() and stopShimmer(), which are the public ShimmerFrameLayout methods, and leave every guard, visibility change and listener exactly as it is.

Other code calls the same letters. FacebookAdManager and AppLovinAdManager use them in their loadBanner paths, so those need the same mapping. The listener's c_2 and l() names are unclear too, but they are outside this task. I won't add a guard to the unguarded stop in the failure path either. A test should check that the shimmer runs while the banner is loading and is stopped and GONE after both a load and a failure.